The Loader scatters bare numbers through its logic: the menu cut-off of 95, a default password flag of 16, and font identifiers 0 to 7 used to pick a string encoding and to decide whether a culture's font is supported. Parameter tests psw bits with raw hex masks. Nobody can tell what these numbers mean, and the same meaning is written two different ways (16 versus 0x10). I want these values named once, in one shared place, and used by name in both classes, with no change at all to how menus, parameters, passwords or encodings behave.

Today the Loader drops menu rows whose numeric code is 95 or above, and it applies the same cut-off to parameters by parsing characters 1–2 of the parameter code. When a parameter has no explicit protection value, it calls setPsw(16). getDeviceStringEncoding compares model.getActualFont() against 0 through 7 to pick a windows-125x charset. When the font is 0, it instead tests the culture together with supported_font.contains(String.valueOf(n)) for 3, 2, 6 and 4. The later check, guarded by model.getFPosPayload() == 0, repeats those digits and adds 1 for the western cultures. Over in Parameter, isUserPwdprotected, isAdvPwdprotected and isReadOnly mask psw with 0x08, 0x10 and 0x04.

The problem is readability and consistency, not behaviour. The default psw of 16 in the Loader is the same bit that isAdvPwdprotected tests as 0x10, and nothing in the code ties the two together. The font numbers mean nothing unless you already know the device's font table, and most of them turn up in several places, so a future edit could easily change one occurrence and miss another.

I'll reference named constants from the sam package's Constants class, the same package that Utils already comes from. FIRST_MENU_MODEM covers the 95 cut-off, MASK_USER_PWD_PROTECTION, MASK_ADV_PWD_PROTECTION and MASK_PARAMETER_READ_ONLY cover the psw bits, and FONT_NOT_DEFINED, FONT_WESTERN_EUROPE, FONT_CIRILLICO, FONT_CENTRAL_EUROPE, FONT_TURCO, FONT_CINESE, FONT_GRECO and FONT_THAI cover fonts 0–7. I still need to check whether these already exist there with exactly these values and add any that are missing. They must be int constants, because String.valueOf has to keep producing the same digit strings and the comparisons against getActualFont() have to stay int comparisons. An enum for fonts is tempting, but it would force conversions at every comparison and at every string test. That widens the change beyond naming. The long nested if/else for actual_font could become a switch, but I'm leaving its shape alone so the mapping stays easy to compare against what it was.

While I'm in getDeviceStringEncoding, I'll drop the fully qualified java.nio.charset.Charset in the return type and the local variable. The method body already calls Charset.forName unqualified, so the short name already resolves.

The existing quirks stay exactly as they are. The substring checks still mean FONT_CENTRAL_EUROPE's "3" matches inside an entry like "13". A non-numeric menu or parameter code still throws from Integer.parseInt. A missing parameter code still fails on substring(1, 3). Fonts 5 and 7 and unknown fonts still fall back to windows-1252. Everything that matters rests on the constant values matching: FIRST_MENU_MODEM must be 95, MASK_ADV_PWD_PROTECTION must be 16 (0x10), the user and read-only masks must be 0x08 and 0x04, and the font ids must follow the 0–7 assignment above. If any value is off, the code still compiles and quietly changes behaviour.

Tests should pin down those values directly. They should also check that menu code "94" is kept and "95" is dropped, and likewise for a parameter code like "P95.01" versus "P94.01". A parameter that falls back to the default psw should report isAdvPwdprotected() true and isUserPwdprotected() false. A psw of 0x0C should report both the user-password and read-only flags. Each actual font 1–7 should map to its current charset. With font 0, cultures "pl", "ru", "el" and "tr" should get windows-1250, 1251, 1253 and 1254 only when the matching digit appears in the supported font list.